The favourites screen (MyFavActivity) does not build. Its setup calls methods and types by short, unclear names such as `b_2`, `a()` and `e().a()`, none of which match the support library, ButterKnife or Retrofit calls they stand for. Its list and grid layout managers are also built with no context or column count. The screen should build and behave like the category screen: view binding, toolbar title "My favorites" with an up arrow, Retrofit service creation, scene-transition launch of the detail screen, and working layout managers. It must also stay in step with the shared selected-item field that CategoryActivity now exposes as `selectedListing`.

Today `onCreate` in MyFavActivity calls `ButterKnife.a(this)`, `a(toolbar)`, a chain of `e().a().a(...)` calls, `ApiClient.getRetrofit().a(ApiService.class)` and `new SwipeRefreshLayout.b_2()` with an `a()` override. None of these names match the public API. The intent is still clear from context. The chain configures the support action bar: the title from `R.string.my_favorites`, the home-as-up flag, and showing home. `a(ApiService.class)` is Retrofit's `create`. The anonymous class is the `OnRefreshListener`, and its body calls `loadFavorites()`. In the click handler, `b_2.a(this)` and `options.a()` are `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`.

I'll spell each of these out as the real call instead of adding wrappers or keeping a compatibility shim. CategoryActivity and SearchResultsActivity get the same treatment, so the activities stay readable side by side. I'm matching CategoryActivity's calls exactly: `setSupportActionBar(toolbar)`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The no-argument layout manager constructors don't exist, so they need a context. I'm giving the grid three columns like CategoryActivity, even though this screen never attaches an adapter to the grid. The list gets `new LinearLayoutManager(this)`.

CategoryActivity renames its static field from `selectedCategory` to `selectedListing`, so the assignment in the click handler has to follow. Other readers of that field, probably DetailActivity, still need a look so nothing refers to the old name. The intent extras stay exactly as they are, including the "getPerentid" spelling, because receivers read those keys by string. Calling `getSupportActionBar()` right after `setSupportActionBar` should return non-null. The swipe gesture stays disabled, and loading still happens from `onResume`. The listener only matters if someone turns the gesture back on.

A test should open the favourites screen and check three things: the toolbar shows the "My favorites" title, the up arrow finishes the activity, and the list uses a vertical linear layout. Tapping an item should start DetailActivity with the expected "getName" and "getPerentid" extras, and should leave `CategoryActivity.selectedListing` pointing at the tapped item.